The base canvas class and the penalty game subclass hold a fair amount of dead code. There are locals that are assigned and never read. There are calls whose results are thrown away. There is an unused array of language names in the constructor. The key handlers fetch a game action and a Graphics object they never use, and the release and repeat handlers in the subclass do nothing else at all. This clutter triggers compiler and IDE warnings and makes the input handling harder to read. The code should be tidied so that only work that has an effect remains, and game behaviour should stay exactly the same.

Right now the BaseCanvas constructor builds a `languages` array that nothing reads. It also creates two BitmapFont objects, from font_small.png and font_big1.png, and stores them in the locals `testObj` and `testObj2`, which are never used. `keyPressed` calls `getGraphics()` into `g` and never touches it. `keyReleased` and `keyRepeated` compute `gameAction` and `g` and then only check `screenState == 1` and `isPaused` before delegating. In PenaltyGame, `shooterKeyPressed` and `keeperKeyPressed` call `getGraphics()` and drop the result. `onKeyRelease` and `onKeyRepeat` contain nothing except discarded `getGameAction` and `getGraphics` calls, and one setup method calls `backgroundImage.getHeight()` and ignores the value.

The font construction is the one place where I keep the side effect rather than delete the statement. Building the BitmapFont inside the try/catch loads the images and may be what warms up or checks the resources, so removing it could change startup behaviour. I drop only the unused local names and keep the bare `new BitmapFont(...)` expressions. Everything else is a pure getter or a result that is never used, so deleting it cannot change behaviour. `keyPressed` still needs its `gameAction`, and so do the two PenaltyGame key handlers, because they test it against action 8. Only their Graphics fetches go. The empty `onKeyRelease` and `onKeyRepeat` bodies have to stay, because they implement abstract methods declared in BaseCanvas.

One edge case is whether `getGraphics()` on GameCanvas has any effect that matters here. On MIDP it returns a new Graphics for the off-screen buffer, so throwing it away had no effect in the first place. To verify, the project should build without unused-variable warnings for these locals. Pressing, holding and releasing keys should work as before in both shooter and keeper modes, and the fonts should still load at startup.